On the signed-in user's account tab, tapping JOIN on the membership card under the header does nothing. It should open the membership page, which shows the annual membership offer. Without that, users have no way from the account screen to sign up for a membership.

The header binding has a bindable `router` field, but it has no public setter. Only `setUserAccount` is exposed, so the header item in `bindItem` sets the account and never supplies a router. The layout's click handler for JOIN probably goes through `router`, so the field stays null and the tap is dropped. I could have the item reach in and assign the field from a subclass or from inside the package. An abstract `setRouter(@Nullable Router)` is the more natural fix, since it matches how `setUserAccount` already works and lets the generated implementation notify the binding. The item then calls `binding.setRouter(item.stateUpdater)` right after setting the account. The router stays nullable, so a header without one still binds.

The generated binding implementation has to implement the new setter, and the stale comments about `setUserAccount` being the only setter have to go. The test should scroll JOIN into view and wait until it is on screen and laid out. It should then touch it and assert that `MembershipFragment` appears showing "Annual membership".